The test base can only screenshot a single view, so a screenshot taken while a dialog is up captures either the activity or the dialog alone. Neither looks like the actual screen. The upgrade-prompt screenshot should show what a user sees: the activity behind, dimmed, with the dialog centred on top. This matters because reviewers read these PNGs as the visual record of each job. It should use the same output directory and naming as the existing screenshots.

Right now screenshot(View, String) waits for idle, sizes a bitmap from the view's width and height, draws the view, and writes a PNG under the screens.dir property, defaulting to target/screens. There is also an overload that takes a Dialog and draws only its decor view. For the upgrade prompt I need both windows in one image. I'll add an overload that takes the host Activity and the Dialog. It draws the activity's decor view into a bitmap the size of the screen, paints a translucent black wash (0x99000000) over it, then draws the dialog's decor view centred on top. The dialog's window probably isn't laid out at screen size in the test environment, so I measure it myself. The width is exactly nine tenths of the screen and the height is at most the screen height. I lay it out at the origin and translate the canvas to centre it. I don't reuse the dialog's own size because it may be zero or unrelated to the screen. I keep the Math.max(…, 1) guard so the bitmap is never zero-sized.

To avoid copying the file-writing code, I'll move directory creation and PNG output into a private save(Bitmap, String) helper that both paths call. Existing screenshots must keep their names and location. UpgradeTest will call the new overload for "upgrade-prompt"; the test makes no assertion on the PNG.